The top-background merger, which combines two images into one screen-wide drawable, still relies on an interface with an unclear name and on older screen-size, dp-conversion and application-context helpers. The surrounding screens are moving to the current library helpers and the standard RxJava combining interface. The merger should do the same so it builds against the current API and can be passed directly wherever two image streams are combined. The output must stay the same: a screen-wide, 149dp-tall image with the second image drawn 73dp down.

Today TopBgDrawableMerger implements `b_2`, an interface with an unclear name. It builds its bitmap from `DeviceInfo.screenWidth` and `dip(149)`, draws the bottom image at `dip(73f)`, and gets resources from a top-level `getApplication()`. The nearby screens I'm updating already use `dipToPx`, `DeviceInfo.displayWidth()` and `AppContext.getApplication()`, so this file should match them. The merge step is a two-input combiner, so RxJava's `BiFunction` is the natural interface to implement.

I'm typing it as `BiFunction<Any, Any, Drawable>` rather than narrowing the inputs to `BitmapDrawable`. The body already casts both inputs to `Drawable` and then to `BitmapDrawable`, and keeping `Any` leaves that contract alone: anything other than a BitmapDrawable still fails the cast. The override has to be the `apply` method `BiFunction` expects, so its name and signature need a look. Every call site that handed this object over as `b_2` also needs checking, probably a zip of two image loads.

Everything else stays as it is. The bitmap is still RGB_565, so transparent pixels still come out black. The height is still 149dp, so only the first 76dp of the bottom image shows. The canvas is still detached afterward, and the bounds are still edited in place. One small point: the offset used to come from a float conversion, `dip(73f)`, and now comes from an int conversion, `73.dipToPx`, so rounding could differ by a pixel on some densities. I should check how each helper rounds.

A test should check three things. The merged bitmap is `displayWidth()` by `149.dipToPx`. The bottom image's pixels start at row `73.dipToPx`. A non-BitmapDrawable input still throws.